When a Bluetooth socket connection fails, the handler drops its socket reference without closing it, which can leave the connection hanging. Separately, auto-bonding with the configured printer re-requests a bond even when the device is already bonded. Both should be fixed so reconnection and pairing behave cleanly.

In the connect path, the catch block logs "Could not connect to socket" and sets bluetoothSocket and connectedBluetoothDevice to null. The socket object may already exist at that point, and nulling it without closing it probably leaves the underlying resource open. That can interfere with the next connect attempt. I'll close the socket before nulling it, guarded by a null check, and swallow any exception from close. The socket is being discarded anyway, so a close failure should not escape the catch block.

In the auto-bond loop, the condition compares getBondState() against BOND_BONDING twice. That is clearly a copy slip. The intent is to skip devices that are bonding or already bonded, so the second comparison should use BOND_BONDED. As it stands, createBond() gets called on an already bonded printer. A test should pin down two things: an already bonded matching device does not trigger createBond, and a failed connect closes the socket and leaves both fields null.